The shared interstitial listener relies on an internal class of Firebase In-App Messaging just to test a boolean stream value. That ties ad code to a library internal that can change or vanish. The listener should stand on its own, and MAX revenue events should still reach interstitial revenue tracking.

Today `InterstitialAdsLambda0.test` casts its argument to Boolean and hands it to a static method on `InAppMessageStreamManager` whose name is unclear. That method lives in Firebase's internal package. All the predicate needs is the boolean itself, so I return `it as Boolean` directly and drop the import. The cast stays, so a non-Boolean or null value still throws as before rather than being turned into false. `onAdRevenuePaid` forwards to `InterstitialAds.onAdRevenuePaidLambda`. I point it at `InterstitialAds.trackMaxRevenue` instead, a clearer name for forwarding MAX revenue. I don't keep a second wrapper.

That means `InterstitialAds` has to expose `trackMaxRevenue` with the same behaviour, and any other callers of the old name probably need a look. The `kind` constructor parameter stays as it is. A test should pin down that `test(true)` is true and `test(false)` is false, and that a paid MaxAd reaches the revenue tracking path.